The paged-list binding base extends an unclear class, `androidx.databinding.e_2`, with a one-argument constructor, so it is not a real data-binding class. It should extend the standard `ViewDataBinding` and call its constructor properly, so subclasses build and behave like ordinary generated bindings.

PageListBaseBinding keeps three view fields: root, refresh (a PageRefreshLayout) and recycler. Its constructor passes only the root view to the superclass `e_2`, a type whose purpose is unclear. Sibling bases have the same problem, including ExtractionBaseBinding, ChatBaseBinding, TaskCardBaseBinding and ChatInputBaseBinding. I am moving all of them to `ViewDataBinding`. Its protected constructor takes a binding component, the root view and a local field count. I pass null, the root, and 0, because these layouts observe no fields.

Subclasses then have to match the real API. They need to call `mapBindings(null, root, count, null, viewIdMap)` in place of `A0`, and implement `onFieldChange` (returning false) and `invalidateAll`. That part is done in the concrete bindings, and every subclass of this base still needs checking for it. The three fields stay assigned as before. A test should inflate a subclass and confirm that root, refresh and recycler are non-null and that `executePendingBindings` runs without error.